When the payment web view begins loading a queryordertz.asp page, the screen closes straight away with result 200, before that page has finished loading. The query page should get to finish loading first. The early close at cashierPay should stay as it is.

Right now onPageStarted checks webView.getUrl() for either "h5/cashierPay.htm" or "queryordertz.asp". If either matches, it sets result 200 with an Intent for ChargeActivity and finishes. For the order query page this is too early, because the activity is torn down while the page is still starting to load. I'll drop the queryordertz.asp part of that condition and keep cashierPay as the only early exit.

The new comment says queryordertz.asp is handled in onPageFinished. I still need to check that onPageFinished really matches that URL and sets a result before finishing. If it doesn't, the screen would just stay open on the query page. A test should pin down two things. A start on cashierPay still yields 200 immediately. A start on queryordertz.asp does not finish the activity until the page has loaded.